NetworkRequestConstraintController builds its constraint flow with an overflow mode and a coroutine context taken from unclearly named local types, not the real kotlinx.coroutines ones. It should use the library's own BufferOverflow and an empty CoroutineContext, so the flow plugs into genuine coroutine machinery.

Right now c() wraps a SuspendTaskStep built from the tracker and this controller in an oo, passing capacity -2, a mode of jn.SUSPEND and a context of b80.e. Both jn and b80 have unclear names. Other code is moving to the library's own types: SuspendResultHolder already returns EmptyCoroutineContext.INSTANCE where it used to return b80.e, and the new sp flow operator takes a real BufferOverflow and CoroutineContext. So this call site should pass BufferOverflow.SUSPEND and EmptyCoroutineContext.INSTANCE.

I keep the capacity at -2 and leave the flow untouched, because only the types of the mode and the context change. What oo's constructor accepts still needs a look. It has to take a CoroutineContext and a BufferOverflow now, or this call will not compile. If oo ends up backed by sp, it is worth checking that sp treats -2 as intended, since sp only maps -3 specially. A test should check that c() gives a flow that emits the constraint state under suspend overflow with an empty context.